Info files for cached downloads are named from the cache file's path with its last extension dropped. Two cache files that differ only in extension therefore share one info file, and the info file does not carry the full cache file name. The info file name should keep the complete file name, then the bitrate and the info suffix.

Right now `createInfoFile` builds its name from `KwFileUtils.getFileNameWithoutSuffix(url)`, then appends a dot, the bitrate and the info suffix. Its comment says this gives ".bitrate.info". Since only the last extension is stripped, "song.mp3" and "song.aac" at the same bitrate get the same info file. The body stores 0 until `writeInfoFile` rewrites it, so one download's info can overwrite another's. I start the builder from `url` itself, so the name becomes the full file name plus ".bitrate.info", and I update the comment to match. Anything that finds an info file by rebuilding this name on its own, rather than calling `createInfoFile`, probably needs a look. Info files already on disk under the old scheme will no longer match.

The signature already names `DownloadProxy.DownType`, and the file may use `SylaLia` by its qualified name, so I import `DownloadProxy` and `SylaLia` directly. A test should check that "dir/song.mp3" at a given bitrate keeps ".mp3" before the bitrate, and that two names differing only in extension get different info files.